On the self-evaluation screen, if a parent switches to another subject whose entry has no saved comment, the first subject's comment stays in the edit box. If they then save, that comment is sent for the wrong subject. When the new subject has no comment, the box should come up empty. If the reply for a subject has no entries, the screen should show its no-data state and not allow saving.

Today `setData` sets `detailData` and `mEt_comment` only when `student_appraise_self_context` is non-empty. When that field is empty, both keep whatever the last subject left. So after a subject switch the old text and the change baseline carry over, and `commit()` sends that text along with the new report_id and type_id. I'll add an else branch that resets both to an empty string. I'm not touching the comment field only, because `detailData` is probably what the change detection compares against, so a stale baseline would be wrong too. A related gap is in the response handler: it only updates the student shown when `stuappraiseinfo_list` is non-empty. An empty list leaves the old student on screen along with the "保存" button. In that case I'll show `nodata_layout`, hide `mLl_content`, clear the right title text and reset `isChange`. I'll also make `commit()` return early when `mBeans` is empty, so a save can't go out without a student.

A test should load one subject that has a saved comment and then switch to a subject whose entry lacks one. It should assert that the edit box is empty. It should then save and check that the request carries the new report_id and type_id and an empty comment.